BLDevice no longer builds because the ScanResultDevice helpers it uses to label minor and major Bluetooth classes have been reshaped. Scanned devices must still get readable minor and major class names by default, including when the Bluetooth class is missing.

Today the minor and major defaults in BLDevice call ScanResultDevice.minorName and ScanResultDevice.majorName. They pass deviceClass or majorDeviceClass, or -1 when bluetoothClass is null. ScanResultDevice now exposes these lookups as getMinorClassName and getMajorClassName on a single instance reached through INSTANCE. The repository is moving the same way: it now passes HybridDBConstants.INSTANCE to HybridDB.getDatabase. So I point both defaults at ScanResultDevice.INSTANCE and the renamed functions. I could keep the old minorName/majorName entry points as forwarders, but that leaves two names for one lookup, so I follow the new shape. The other parameters and the Parcelable code stay as they are.

The -1 fallback still goes through unchanged. I still need to check that getMinorClassName and getMajorClassName treat -1 the way the old helpers did, so a device with no class gets the same placeholder label. I also need to search the project for other callers of minorName and majorName. A test should build a BLDevice from a device with a null bluetoothClass and from one with a known class. It should then check that the minor and major strings match what the old helpers returned.